ExecutorTask implements the LiveData observer interface under an unclear name, r_2, and its callback is named g. Because of that it cannot serve as a real androidx.lifecycle Observer. It should implement Observer properly so it can be registered on LiveData and its onChanged callback gets called.

ExecutorTask brings in androidx.lifecycle.r_2 and implements it. Its callback method is g(Object value). That callback casts source to a Button, argument to a TextView and value to a Boolean. The names r_2 and g are unclear. They do not match the public lifecycle API, which is Observer with onChanged. So handing an ExecutorTask to LiveData.observe probably would not compile, or would not dispatch to g. The fix is to import and implement Observer and to rename g to onChanged, keeping the body as it is. I prefer this to keeping a local alias because other classes in the project, such as ActionCallback and PairedListener, are moving to the real androidx types. The new Kotlin observers also use Observer with onChanged.

The other interfaces on this class are left alone for now. These are Guard.Section, EventStore.Function and com.mopub.mobileads.b_2.d_2. The last one still has an unclear name and probably needs its own look later. Any callers that invoke g directly have to be found and updated. The method still throws ClassCastException when the task was built with a different source/argument pair, which the class comment already documents.

A test should pin down three things. First, an ExecutorTask built with a Button and a TextView can be registered as an Observer. Second, emitting a Boolean on it runs onChanged. Third, the button and text view react to that value the same way g did.